Favourite recipes lose their nutrition facts. The recipe table keeps a column holding them, but the favourites screen never reads it, so a favourite opened from that list has no nutrition information. The favourites list should carry each recipe's nutrition facts along with the rest of its saved data.

Right now FavoritesActivity runs "SELECT * FROM recipe ORDER BY rowid DESC" and reads columns by position, indexes 0 to 8, into a Recipe. The comment already warns that those indexes must follow the table's column order. The nutrition facts column that follows imageUrl is simply skipped. I'm giving the Recipe data class a nutfacts field after imageUrl, so this constructor call has to pass it. That means reading index 9 and passing it last, and widening the comment to say 0 to 9.

Naming the columns in the query would be more robust than positional reads. I'm keeping the positional style that's already here, though, and leaving that for later. Edge cases: rows saved before this column existed may hold null. getString on a null column probably returns null, and a non-null String field would then throw, so that still needs a look. Every other place that builds a Recipe needs the new argument too. A test should save a favourite with nutrition facts and check that the list carries them.